In the popup attachments list, tapping an image attachment that has not been downloaded to the device yet does nothing useful. It only toggles the thumbnail's scale between a cropped fill and a whole-image fit, even though there is no local image to show. Other attachment types get downloaded and opened when tapped. An image that is not on the device should behave the same way: a tap should fetch it into the attachments folder and open it. Without this, users cannot view remote image attachments at all.

In AttachmentView, the image view's click listener first checks whether displayMode is MODE_IMAGE. If so, it flips the ImageView scale type between CENTER_CROP and FIT_CENTER and stops there. That branch never looks at whether the file is actually present locally. So a remote image attachment listed by the server gets caught by the image-mode branch, and the download-and-open path that other content types reach on a tap never runs for it. The view already tracks a fileExists flag, which is where the real distinction lies.

The smallest fix is to require both conditions for the toggle: displayMode == MODE_IMAGE and fileExists. When the image is not on the device, the tap falls through to the same fetch-and-open handling used for non-image attachments. I prefer this to adding a separate download path for images. The existing path already knows the target folder, file naming and the intent to launch, and reusing it keeps images and other types consistent. Once the file is downloaded, the view probably updates fileExists, so later taps go back to toggling the scale. That is worth confirming when I look at the rest of the class.

There are edge cases to keep in mind. A downloaded image must keep its toggle behaviour unchanged, and the condition only narrows when the toggle applies. If the download fails, the tap should behave like a failed download of any other type, with no special casing here. I should also check that displayMode is not left as MODE_IMAGE in a way that blocks the fallback path further down the listener.

For the test, I'll add one to MapRuntimeJobsTest. It starts a throwaway local HTTP server that answers the attachments query with a single image/jpeg attachment: id 5, named pole.jpg, size 3. Any other path returns three bytes. The test builds a Popup for a feature with OBJECTID 7 on a layer named "poles" that has attachments, pointing at that server. It then creates an ArcGISAttachmentsAdapter with a cache folder. It idles the main looper until the adapter has an item, takes the first child of the item view as the image view, and clicks it. It idles again until an activity start is recorded.

The test should pin down two things. The started intent's data is the file URI for poles_7_5_pole.jpg inside the folder. The file on disk is 3 bytes long. Together these show the tap fetched the bytes and opened them instead of just toggling scale. The polling loops are bounded, so a regression fails rather than hanging, and the server is stopped in a finally block.